Composable lambda classes such as TextFieldContent implement a project-specific ComposeLambda interface, while other composable bodies implement a differently named two-argument interface. Callers end up needing casts between equivalent types. All of them should share the standard Kotlin two-argument function type, so they can be passed and invoked interchangeably without project-only wrappers.

Right now TextFieldContent implements ComposeLambda. It also takes the remembered effect value, a BeatObserverCoroutine, and casts it to ComposeLambda before handing it to ComposerUtils.launchedEffect. Sibling classes like ResourceInvoker, ChipRowContent and SlotContent use ComposeLambda too. Others, such as SliderLambda and DrawLayerLambda, implement s5.e_2 instead. That leaves two names for what is probably the same composer-plus-changed-flags callable. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>. I'm not keeping ComposeLambda as an alias, because that would keep the split alive.

For TextFieldContent this means swapping the import and the implemented interface, and changing the launchedEffect cast to Function2. BeatObserverCoroutine has to implement Function2 at the same time, or that cast fails at runtime. PlaceholderContent casts its innerTextField argument, so that cast changes as well. I still need to check that ComposerUtils.launchedEffect and other callers accept Function2. A test should compose the text field and confirm that the launched effect still runs and that the remember-slot order is unchanged.